The battle screen's layout code declares the game loop's viewport with the wrong local types. It uses ScreenSize for the viewport and GameState for the loop, and these do not match what AppState.gameLoop and its viewport field actually are. The types need to be consistent so the screen compiles and lays out its panels correctly, in step with the wider renaming of battle and scene types across the codebase.

In the layout routine of BattleScreen2, the code outside FOUR reads AppState.gameLoop.viewport into a local typed ScreenSize and takes viewWidth and viewHeight from it. It sizes the panel that way, and also the background and the top widget in the other branch. In the FOUR branch it holds AppState.gameLoop in a local typed GameState. The types of those fields are probably Viewport and Config6 now, so the declarations no longer agree with the fields. The fix is simply to retype the locals. I keep the locals rather than inlining the field accesses, so the arithmetic and comments stay untouched: the 160 px strip, the centring from pageCacheBytes, and panelY scaled from 50.

This fits a broader cleanup. Call sites elsewhere cast to BattleScreen2 instead of ContestScreen. Scene builders now return Scene and no longer BattleScript. Static scheduling moves to ScreenBase. So any other file still naming ScreenSize or GameState for these fields needs a look too. Behaviour should not change. A test would check that outside FOUR the panel width and bottom equal the viewport's viewWidth and viewHeight, with panelHeight at 160. Under FOUR, a 1280 viewport with page width 1000 should still give panelX 140, and a scale of 1.5 should give panelY 75.